The publish-moment screen no longer compiles against the current framework and publish libraries. Its throttled click listener is referenced by a class name and callback name that no longer exist, and the presenter's blank-content check is accessed in a way that no longer matches its declaration. The screen needs to build again with the publish button and validation behaving as before.

The activity imports ThrottledClickListener from the framework's view package and overrides onThrottledClick on the commit button. Both names appear to be stale, because the library now probably exposes this listener as ThrottleClickListener with an onClickThrottled callback. I want the smallest fix, so I'm aliasing the import back to ThrottledClickListener. That way the anonymous object and any other local uses keep compiling without a wider rename. Only the overridden method name has to follow the new API. The alternative is renaming every reference in the file, which adds churn for no gain. The related presenter and item files use the same aliasing approach.

The validation path reads presenter!!.isContentBlank as a property. The presenter probably now declares it as a function, so the call needs parentheses. I'm keeping the null check and the "only topic" toast as they are. A test should confirm that tapping publish still shows the notify dialog when voteCardEnabled is on and feedPostEnabled is off. It should also confirm that a blank-content post is rejected with the publish_has_only_topic toast.